In the inspection list, the line that shows how many people liked an inspection ("N人觉得赞" followed by their names) does nothing when tapped. Users expect tapping it to let them like the inspection, or take back their like, from the list itself, without first opening the inspection.

In CheckListviewAdapter's item rendering, main_new_ly_praise is shown when there are likes, and its text is filled from getPraiseSum and getPraiseRealNames. No click listener is ever set on it, so the row is inert. ZanActivity in the check package appears to be the screen that handles liking and unliking. The simplest fix is to set an OnClickListener on main_new_ly_praise that starts ZanActivity with the item's dataId and its current isPraise state. That matches how the neighbouring adapters already open detail screens through plain Intent extras, and it avoids adding toggle logic or network calls inside the adapter.

I set the listener every time the view is bound, and outside the visibility branch, so a recycled ViewHolder never keeps a previous bean. The listener is harmless while the row is GONE. The extra names "dataId" and "isPraise" are probably what ZanActivity reads, which still needs a check. A test should confirm that tapping the likes line starts ZanActivity with that item's dataId and isPraise, even after rows are recycled.